The shared helpers that PersonalCenter uses have moved into common packages, and the DB tools have moved into the app module. These are the DES cipher, the string utilities, the UI toast helper and the base activity. The screen still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes without changing its behavior.

PersonalCenter imports several classes from their old places. ReadBookDBTools comes from com.valletro.control.data, DES from com.valletro.control.des, and StringUtils and UIHelper from com.valletro.control.tool. BaseActivity comes from com.valletro.view.activity. The refactor moves them. DES and StringUtils go under com.valletro.common.util. The toast helper is now Helper_UI in that same package. BaseActivity goes to com.valletro.common.ui.activity, and ReadBookDBTools to com.renmelin.kxx.app.main.control.db. I fix each import, and I rename the one UIHelper.ToastMessage call in the double-back-to-exit handler to Helper_UI.ToastMessage. The message, the isExit flag and the one-second delayed handler message all stay the same.

AppConstans, AppContext, JSONHelper and the happycircle and user activities have not moved, so their imports stay. I could add a forwarding UIHelper shim to spare call sites, but the other activities are updating their imports the same way, so a shim would just leave a duplicate behind. The rest of the file still needs a look for other UIHelper or StringUtils uses. A build of the module is the real check. The one behavior to confirm by hand is that the first back press still shows the "再按一次退出程序" toast.